The ad-loading code still refers to the layout-id class and the load-callback interface at their old packages. They now live elsewhere, so these references no longer resolve and the ad code doesn't build. Update DeepLinkRequest to use the current locations. Native ad inflation must behave exactly as before.

DeepLinkRequest imports LayoutRes from app.drawables and AdLoadCallback from callbacks. When building a native ad it inflates LayoutRes.ad_admob_native_large or LayoutRes.ad_admob_native_medium into a fresh LinearLayout, depending on isLarge. The same layout ids and callback are now used from app.resources2.LayoutIds and listeners.AdLoadCallback. The new AdmobNative and AppNextAds classes already use those packages, and InhouseAdListener is moving to them too. So this file has to follow or it won't compile against the rest. I'm doing a straight rename of the two imports and the two inflate references. That is better than keeping a shim class at the old location, which would leave two names for the same ids.

The layout names themselves, ad_admob_native_large and ad_admob_native_medium, stay the same. Only the holder class changes, so the inflated views and the isLarge branching should not change. I still need to confirm that LayoutIds defines both ids. I also need to check for any remaining uses of app.drawables.LayoutRes or callbacks.AdLoadCallback elsewhere in the project. A check should confirm the module compiles, and that both the large and the medium branch inflate a NativeAdView without a ClassCastException.